The comparator and listener parameters across the launcher use meaningless names such as arg0, p1, obj1, o2 and intent1. This makes ordering code hard to read and review. Parameters and locals should be named for their role, so it is clear which side of a comparison is which, with behaviour unchanged.

AppLabelComparator2 has a raw compare(Object, Object) that casts both arguments to PackageInfo and delegates to compareLabels. compareLabels compares the two labels with String.compareTo, loading each label from pm on every call. Its parameters are arg0/arg1 in one method and p1/p2 in the other. That inconsistency is all I am fixing. I use lhs and rhs in both methods to match the naming I am applying to PackageLabelComparator, TileTitleComparator, AppLabelComparator, ViewOrderComparator, ItemIndexComparator and AssetNameComparator. In the non-comparator classes I name things for their role instead, such as groupPosition and result.

This is a pure rename. The case-sensitive ordering and the repeated loadLabel calls described in the Javadoc stay exactly as they are. I leave the raw Comparator type alone too, because making it generic would change the class's signature. Existing tests that sort package lists should pass unchanged. The one thing worth pinning down is that lhs before rhs keeps the argument order, so the sign of the result stays the same.